In the VIP comment list, and in the other paged lists that work the same way, every load-more moves the page counter forward even when the request fails or returns nothing. The next load-more then skips a page, so items get lost and the user may never see them. A page that failed or came back empty should be requested again on the next load-more.

At present onBGARefreshLayoutBeginLoadingMore does `pageNo += 1` and then calls getData. A comment there even says the counter advances even when the previous page came back empty. Inside getData, items are appended only when the parsed page has entries. onMFinished is empty. Nothing undoes the increment when the request errors, when the data is empty, or when no list is set. So after a failed load-more, pageNo points one page too far. It also stays ahead on a later load-more once the server has recovered. I want the counter to reflect the last page that actually loaded.

My plan is to capture pageNo in a final requestedPage before calling MXutils.mGGet. The anonymous callback gets a loaded flag, set right after recyclerList.addAll and notifyDataSetChanged. onMFinished then decrements pageNo only when all of these hold: nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage. The page-1 guard stops a refresh from driving the counter to zero. The equality check stops a stale callback from undoing a refresh that reset pageNo, or a newer request, while this one was in flight.

I prefer this to incrementing only inside onMSuccess because onMFinished probably runs on every outcome, errors included. The same pattern goes into the other paged screens, such as HearsMyAttention, MessageTPActivity, SpecialActivity and HomeVideoFragment. A test should check three things. A failed or empty page 2 leaves pageNo at 1. A refresh during a pending load-more is not undone. Page 1 is never decremented.